The classes the base play plugin works with (the play window, gesture callback, surface textures, presenter, play listener and media logger) now expose their state as Kotlin properties, not get/set methods. The plugin still calls the old accessors, so it no longer fits them. Callers such as the multi-window and multi-cast plugins also want to read a plugin's window id, play state and play window as properties. The goal is the same behaviour, with property-style access throughout, so that the plugin family builds again and reads consistently.

Right now the base plugin drives its collaborators through explicit accessor calls. Examples are `playListener.setWinId`, `playWindow?.setWindowConfig`, `gestureCallback.setRtl`, `setSupportZoom` and `setFreezeMode`, `surfaceTexture?.getSurface()`, `childSurfaceTexture?.setTrackWindow`, `presenter.getSubSurface()`/`setSubSurface(null)` and `LCMediaLogger.isLogOpen()`. Those collaborators now declare properties, so each call becomes a property read or assignment: `winId`, `windowConfig`, `isRtl`, `supportZoom`, `isFreezeMode`, `isSupportSlide`, `supportDoubleClick`, `supportLongClick`, `surface`, `isTrackWindow`, `subSurface`, `rootView`, `childWindowListener`, `playStatus`, `winPos` and `isLogOpen`. This is mechanical, but every call site has to be converted, or the plugin fails to compile.

On the plugin's own API, `getWinId()` and `getPlayState()` become `override val winId` and `override val playState`, each with a getter. The multi-window plugins already want `comPlugin.winId`, `it?.winId`, `it?.playSource` and `it.playWindow`. I keep these as computed getters, not stored fields. `winId` must still return `playWindow?.winId ?: 0`, so it is 0 until `onCreateView` runs. `playState` must still read the listener's status on every access, so it never goes stale. `getWinPos()` becomes an internal `winPos` property with the same fallback: it returns 0 when no window exists, and throws `PLAY_WINDOW_NOT_CREATE` only through `showExcetion`, which fires only when logging is open. For the overrides to compile, `IBasePlayPlugin` probably has to declare `winId` and `playState` as vals. I still need to check that. Java callers keep working through the generated `getWinId()`/`getPlayState()`.

Shadowing is the trap. In `setMutiWindow`, the `apply` block on the child texture assigns properties whose names match the parameters: `isEnable`, `trackType`, `senceType`. Writing `isEnable = isEnable` there would be wrong. I qualify the receiver side with `this.`, so the parameter value is stored on the texture. Likewise in `getEZoomScale`, `playStop` and `playStopAsync`, the local `val playState` would shadow the new property, so it must read `this.playState`. The comments already state the semantics, and they stay as they are. Stopping happens only from PLAYING, LOADING or PAUSE. The zoom scale is 1f outside PLAYING and PAUSE. `isMainTrackWindow` keeps its guard, so a null sub surface does not equal a null main surface. `swapAutoTrack` still compares by identity (`===`) and does nothing without a sub surface.

Some visibility has to widen. `handler` becomes protected, so subclasses can post on the main looper without their own handler. `windowConfig` becomes internal, so other classes in the module can read the stored config. I considered adding getter methods for these instead, but that brings back the accessor style this work removes. `isFreezeMode()`, `setFreezeMode` and the `setSupport*` methods stay as interface functions. That is why the multi-cast plugin calls `setSupportSlide(false)` and `setSupportDoubleClick(true)`, not property assignment.

I also rename the `isParamValid` lambda parameter from `paramCheck` to `paramValid`. Any caller that passes it by name has to be found and updated. Other files in the family need the same treatment as their call sites move to property syntax: the multi-com, multi-cast-live and multi-local plugins, and probably more.

A test should check that `winId` is 0 before `onCreateView` and equals the created window's id after. It should check that `playState` follows the listener. It should check that `setMutiWindow` stores the passed `isEnable`, `trackType` and `senceType` on the child texture even with no surface yet, and calls the presenter only once a surface exists. It should confirm that `playStop` is a no-op outside PLAYING, LOADING and PAUSE, and that `getEZoomScale` returns 1f outside PLAYING and PAUSE.